In HitColor, the local variable that holds the game's overlay texture object is called `gr`. The name says nothing about what the variable holds. The same lookup appears in two methods, so a reader has to stop and work out what `gr` is each time. Please give it a descriptive name in both places. Behaviour must stay exactly the same.

Two methods in HitColor do the same thing. Each takes the class_4608 instance from `mc.field_1773.method_22975()` and returns early if it is null. Each then reads its private `field_21013` through reflection to get the class_1043 texture, which it works with through the class_1011 image. In both methods that class_4608 local is named `gr`. The name gives no hint that the object is the overlay holder, and the next variable, `overlayTex`, makes the mismatch obvious. I'll rename it to `overlay` so it matches `overlayTex` and `overlayTextureField`.

The variable is only used for the null check and as the argument to `overlayTextureField.get(...)`, so the rename is purely local. Both methods need it, and three spots change in each: the declaration, the null check and the reflective get. I'm not touching the reflection field name, the cached `overlayTextureField` or the early returns. I'm also not pulling the duplicated lookup into a helper, because that would be a structural change beyond the goal. No test can observe the difference. A successful compile and the hit colour still rendering as before are enough.